The shop list screen's search and index-building code uses meaningless local names: `s`, `s1` and `s2` in the search handler, and a local in the load callback that has the same name as the `converterToFirstSpell` method it stores the result of. Someone reading the first-character matching or the grouping by index letter has to keep working out which string is which. That makes these blocks harder to review and easy to break. The locals should have names that say what they hold. Search results, the side-bar letters and the grouping must all behave exactly as they do today.

In the search branch, the trimmed text from `searchEt` sits in `s`. The loop then takes the first character of each shop name into `s1` and the first character of the query into `s2`. When they match, the shop goes into `sList`. In the load callback, the result of `converterToFirstSpell(shopName)` goes into a local that is also called `converterToFirstSpell`. It is added to `stringList` and used as the index of each `Contact`. The grouping loop afterwards reads each entry of `stringList` into `s` and compares it with `getIndex()`. So `s` means the search keyword in one place and an index letter in another. The local with the method's name reads like a call at every use.

The fix is naming only. In search, I call the query `keyword` and the two single characters `shopInitial` and `keywordInitial`. In both loading loops, the index letter becomes `initial`. The same word for the same idea shows that the value added to `stringList` is the one later compared with `Contact.getIndex()`. I could also pull the repeated `dataBean.getData().getNiu_reponse().getData()` chain into a local, or extract a helper for the matching. But that changes the code's structure, not just its names. I keep this to renaming so it can be checked line by line, and I can do the restructuring later if it is still wanted.

Every rename stays inside its own block. The search `keyword` lives in the click handler. The two `initial` locals are in separate `for` bodies, so they don't clash with each other. None of them should shadow a field, though I still need to check the class for fields with these names. Behavior is meant to stay the same. That includes `keyword.substring(0, 1)`, which throws on an empty query. I am not fixing that here, and it should be tracked as its own fix rather than left as it is.

A test should pin down the current behavior on both sides of the rename. A query keeps exactly the shops whose name starts with the query's first character. `sList` stays empty when `dataBean` is null or its code is not 0. Each contact in `ContactList` has the index produced by `converterToFirstSpell` for its shop name.